A query that binds a double parameter as the dividend, divides it by a NUMBER column and then does more arithmetic with other NUMBER columns does not give back the plain result quickly. For example, converting 100 with per-row factors should return 212.0. It should return that value promptly, the way the same expression with NUMBER operands does.

The expression is ((? - A.SUMA) / A.MULT) * B.MULT + B.SUMA. The columns are NUMBER and the first parameter is bound with setDouble. When the bound value is the dividend, the division probably does not take the precision and scale used for NUMBER division. It may take a type or scale from the double binding that makes the division, or the multiply and add after it, slow or wrong. The test's timeout suggests the failure is a hang or a very slow run rather than only a wrong number. I still need to find where parameter types are inferred for arithmetic and where division chooses its precision. The fix belongs there: a parameter used in division against NUMBER should be treated as NUMBER, instead of special-casing doubles in the divide code.

The test has to pin the full chain, not only the division. The data are chosen so every step is exact: (100 − 0) / 1 = 100, then 100 × 1.8 = 180, then 180 + 32 = 212. So I can assert 212.0 with zero delta. The test also joins two rows of the same table, with the row ids bound as longs, so the same column appears in different operand positions. I need to check that values which really do not divide evenly still round at NUMBER precision and do not end up with unbounded scale.